The settings Dagger module's generated factory imports the nested presenter interface IProfileSettingsPresenter directly. The settings module and the new settings component should instead refer to the presenter the same way, through the outer ProfileSettingsContract type, so the wiring stays consistent and easy to follow.

Right now this factory in the settings module package pulls in ProfileSettingsContract.IProfileSettingsPresenter as a nested-type import, next to the user use cases (DeleteProfileUseCase, GetLocalProfileUseCase, GetProfileUpdatedEventsUseCase, RestoreProfileUseCase, SaveProfileUseCase). The component I am adding exposes the presenter as ProfileSettingsContract.IProfileSettingsPresenter through a getPresenter method. So I want this file to import the outer ProfileSettingsContract and write the presenter type qualified by it, which matches how the component names it. I could keep the nested import, since it compiles. But mixing the two styles makes it harder to see that the component and the factory share the same presenter type.

Any place in this file that uses the bare IProfileSettingsPresenter name now has to be written as ProfileSettingsContract.IProfileSettingsPresenter. If I miss one, the build breaks, so compiling is the main check. Moving the import up above the domain imports does not change behaviour. The other module files for this feature probably need the same treatment, and I still need to look at them.